The daily air-quality card has fallen out of step with the reworked air-quality model. Each day's data now arrives as the daily list on the city's air-quality data. Each entry carries average, min and max values per pollutant, plus a time field. The holder still expects the old per-day record with single pollutant values, and it still uses the old background-task wiring, so it no longer fits the rest of the app. The card should again draw its PM2.5, PM10 and O3 curves from the daily averages, and keep loading its data off the main thread.

Today `buildCurve` in `AqiDailyHolder` takes a list of `DailyAqiData` and reads `pm25`, `pm10` or `o3` depending on `currType`. Type 1 means PM10, type 4 means O3, and anything else means PM2.5. It scans once for min and max, then maps each value into a band of 70 px converted through `AqiUtils.toPx`. Points are centred in cells `stepX` wide, starting at `radius`. When a city and its air-quality data are both present, the holder builds a `TaskDispatcher` singleton inline with double-checked locking on `TaskDispatcher.lock`. It then hands a `HolderTask` in mode 4 to that instance's executor.

The cause is that the types around the holder have moved. `TaskDispatcher` is now itself the `Runnable` with the mode-4 branch, and it reads `AirQualityData.daily` as `DailyAqiItem` entries. Those entries expose `pm25Avg`, `pm10Avg`, `o3Avg`, the matching min and max fields, and `time`. So the old `DailyAqiData`, `HolderTask` and singleton wiring no longer match, and the holder has to follow the new shapes.

For the curve, I switch the element type to `DailyAqiItem` and read the `*Avg` fields in both loops, the min/max scan and the point placement. That keeps the curve on the same average series that the dispatcher's mode-4 branch puts into each `AqiDailyItem.Value`. The type selection stays exactly as it is. The pixel conversion moves to `DensityUtil.toPx`, the same way the arc layouts now call `DensityUtil.dpToPx`. `AqiUtils` stays imported here, so I need to check what else in this class still uses it. For dispatch, I could keep a hand-rolled double-checked singleton. But `TaskDispatcher` is now the task, not the pool owner, and duplicating the locking here would spread pool management across views. Instead I take the executor from `BillingManager.getInstance()`, which should already create the shared pools lazily with double-checked locking. I still need to confirm that, and that its `executor` really is a `ScheduledThreadPoolExecutor`. Then I submit `new TaskDispatcher(this, cd, aqd, 4)`. The comment moves to point at where the locking now lives.

On edge cases, `buildCurve` starts max at `-Integer.MAX_VALUE` and min at `Integer.MAX_VALUE`. An empty list leaves both at those extremes, so callers probably should not pass one, and I leave that behaviour unchanged. The averages are truncated with an `(int)` cast exactly as the old fields were. In the dispatcher, the day window now keys off `time` rather than `timestamp`. The selection logic around it is otherwise unchanged, so the curve should cover the same days as before.

A test should pin down a few things. For each `currType` of 1, 4 and another value, `buildCurve` must pick the matching `*Avg` field. The x of point i must be `i * stepX + radius`. The point holding the smallest value must land where the y formula puts it with a zero offset. A second test should check that binding a holder with valid data makes it visible and schedules exactly one mode-4 `TaskDispatcher` on the shared executor. Missing city or air-quality data must set the holder to `GONE`.